Two problems come from the same helper class. First, several query methods leave database cursors open when they return or throw early, such as on an empty table, a missing match or a found rating. Second, the schema-upgrade ALTERs for POIHistory and RecommendationHistory run together, so once one column already exists, every later column is never added. Older installs can then miss columns like algorithm while visited exists. Every path should release its cursor, and every missing column should be added no matter which ones are already there. This matters for resource use and for older databases.

Many methods in this helper follow the same pattern: run a rawQuery, check cursor.getCount()==0, and then throw an IOException or return a default. That default is new String[]{null, null} in getLastPoiHistory and 20 for the staytime threshold. None of these early exits closes the cursor. The happy paths close it later, so only the empty case leaks. The same leak shows up elsewhere. One method returns null on "No matching POI history found" without closing. The rating lookup returns from inside the moveToFirst branch before its close(). In the list-building method, close() sits inside the block that walks the rows, so a cursor that never enters that block stays open.

The fix for each exit is the same. Where an early exit is a single unbraced statement, I add braces and close the cursor just before the throw or return. For the list method, I move close() out of the inner block so it runs on both paths, still inside the try. I thought about rewriting everything with try/finally or try-with-resources. That would touch nearly every method and change how the existing catch blocks behave. The targeted closes keep each method's behaviour the same apart from the release, and they keep the review small.

The recommendation-recording code is messier. There is an outer cursor and an inner cursor1. cursor1 is closed in one branch but not in the else branch that logs "recommended poi incremented to server". The outer cursor is not closed at all before the catch. I close cursor1 in that else branch behind a null check, and close cursor after the if/else chain, also behind a null check. If an exception is thrown midway, the catch still only logs. I am leaving that path alone for now.

The ALTER problem is a logic error, not just a leak. Both the two-statement block in the recommendation-history writer and the five-statement block that upgrades POIHistory and RecommendationHistory sit in a single try. SQLite fails ADD COLUMN when the column already exists, so the first failure jumps to the catch and skips everything after it. Take a table that already has visited but lacks algorithm: in the two-statement block it never gets algorithm. The order also differs between blocks. One adds visited before algorithm and the other adds algorithm before visited, so which column gets stranded depends on which code path ran first. I loop over the statements and give each its own try/catch. That keeps the "swallow the duplicate-column error" behaviour, including the Log.d in the five-statement block, and it means one existing column only skips itself. Checking PRAGMA table_info first would be cleaner, but it adds a query per call and breaks with the swallow-and-continue idiom already used here.

Recommendations_Activity has the identical two-ALTER pattern, and its comment even describes the skip. It needs the same per-statement loop. That activity also parses visited and algorithm with Integer.parseInt on getString. That throws on the NULLs that older rows carry in newly added columns, so switching to getInt, which reads NULL as 0, belongs in the same pass. Other callers that read these columns probably need a look for the same NULL assumption.

A test should start from a RecommendationHistory table that has visited but not algorithm. After the upgrade path runs, both columns should exist, and the same should hold for each POIHistory column when only some are present. Each early-exit method should be called against an empty table, and the test should check that the expected exception or default still comes back while the cursor ends up closed. The tests should also confirm that repeated upgrade calls on a fully migrated table still complete without error.